The settings screen's "Resume reading" choice has no effect on how tapping a book in the file list opens it. The list instead reads a separate stored value. Choosing "Ask" should bring up the Continue / From the start dialog, and the other choices should open the book as they describe.

ListOptions sets viewMode from the "system" preferences key set_menu_list_open_type, with a default of 1 (direct). The settings screen's resume choice is stored through AppSettings under set_menu_list_resume_type. So whatever the user picks there never reaches the list, and the two values drift apart. I'll read viewMode from settings.getMenuListResumeType(). That keeps one source of truth and uses the settings object ListOptions already has. Keeping the old key and syncing it on save would leave two values that can disagree. The getter's default moves from 0 to 1, so untouched installs still open books directly, as before. Users who set only the old key lose that value. That is probably acceptable, but it still needs a look.

The test should go through the real settings screen. It taps "Resume reading", picks the first entry (Ask), then taps the book. It should check that a dialog shows before anything starts. Continue should keep infoPage 1, and From the start should give -1.